The MmkvStore wrapper calls MMKV through one-letter methods such as i(), c(), d() and o(). Nobody reading the code can tell which call reads a float and which writes a boolean, and a mismatch against the library's real API breaks the build or gets the wrong value. Please make the wrapper use MMKV's normal, documented API so it is readable and matches the library.

Right now the static store comes from MMKV.i(). Each typed getter goes to a different single-letter method: c for float, d for int, e for long, f for String, g for the string set and b for boolean. Each putter goes to its own letter too, j, k, l, m, o and n. Nothing in the names says whether a call reads or writes or which type it handles, so a wrong letter would quietly return the wrong type. I plan to switch to the library's named API. The default instance comes from defaultMMKV(). Reads use decodeFloat, decodeInt, decodeLong, decodeString, decodeStringSet and decodeBool, each with the same default-value argument.

For writes, MMKV exposes an overloaded encode. All six putters can call encode(key, value) and let Java choose the overload by the parameter type: float, int, long, String, boolean or Set<String>. One edge case is a null String or null Set. Because the static type is fixed, the call should still resolve cleanly, but I want to confirm it. The remove method below also needs a look, since it probably still uses an unclear name. Other files probably call MMKV the same way and need the same renaming. A test should write and read back each type and check that defaults come back for missing keys.